The terms-of-use bottom sheet opens but never lists the store's terms and conditions. The dialog observes the view model's terms data, but nothing happens when that data arrives, so users see an empty sheet. The view model now emits the terms as a plain list instead of a flag-and-list pair, and the shared window-callback wrapping used by other bottom sheets has moved to a common helper. The dialog should show the terms whenever they arrive, match the new data shape, and wrap its window callback the same way the other sheets do.

Right now `onCreateView` resets `terms` to a fresh `ArrayList` and registers an observer on `viewModel.termsAndConditions` using `viewLifecycleOwner`. The observer is typed against a nullable `Pair<Boolean, List<CHEGTermsAndConditions>?>`, and its `onChanged` body is empty. So even when data arrives, nothing fills the adapter, and the sheet stays blank. The view model's LiveData is moving to a non-null `List<CHEGTermsAndConditions>`, so the observer type has to follow, or this file won't compile. Window wrapping still goes through a `wrapWindowCallback` extension on `Window`. `NotifyBottomSheetFragment` is switching to a `WindowCallbackInterceptor.wrapWindowCallback(window, activity)` call, and I'll use the same form in both `onCreateDialog` and `onStart`. In `onStart` the window is nullable, so I wrap the call in `let`.

I'll keep the anonymous `Observer` object and have `onChanged` hand the list to a `TermsAndConditionsObserver` built with the dialog, rather than inlining the adapter update. That keeps the logic for applying terms to `terms` and the adapter in one callable unit. It also matches the handler-object style used in other fragments, such as `BestDealFilterFragment`. Since `terms` is always assigned in `onCreateView` before the observer can fire, I'm making it `lateinit` and non-null. That way the handler doesn't need null checks. The catch is that anything touching `terms` before `onCreateView` would now throw, which still needs a look. I'm also importing Glide, probably to load `storeImageUrl` into the sheet. Whether it ends up used here still needs checking.

A test should emit a list on `termsAndConditions` and check that the adapter shows exactly those items. An empty list should leave the sheet empty without crashing. After the view is destroyed and recreated, only one observer should be active, and the list should be rebuilt rather than duplicated. Reopening the sheet from the background should re-wrap the window callback without errors.